Dying on the spikes misbehaves. On the first map, walking into the spike floor puts the game straight into the revive screen. The normal death sequence, where health reaches zero, the death animation plays and the revive screen follows, is skipped. Spike deaths should go through that same sequence, and reviving afterwards should work as it does for any other death. A paid revive gives half health for 500 gold, and item 3 gives a free full revive. Either way the hero should stand alive at the revive tile rather than on the spikes. The play tests should cover death by real spikes, not a health value set by hand.

When health drops to zero in the usual way, the hero enters state 13 and map.mode stays 0 for the length of the death animation. Only after that does the revive screen (mode 1) appear. The existing test pins down exactly this by setting hero.health[0] to 0 directly. The spike branch in Actor is different. It zeroes health, calls setState(13) and sets Game.gameOver, but it also writes objs.owner.mode = 1 on the spot. That cuts across the animation and opens the revive screen early, out of step with the normal flow. I want the spike branch to set Game.menuMode = 1 instead, as the other death paths probably do, and leave owner.mode to the regular sequence. I still need to check how menuMode feeds into the mode change before I rely on it.

I could keep the spike branch as it is and only fix the revive screen for this case. That would leave two death paths to maintain. Sending spikes through the shared mechanism is the smaller fix and keeps one way of dying.

The test has to reach the spikes for real. die() places the hero at 400, 207 on map 100, next to floor tiles 27 and 28. It holds RIGHT for up to 30 frames until the state is 13, then releases the key. It then expects health to be 0, and map.mode to reach 1 within another 30 frames. The revive test covers both kinds of revive. Paying with 600 gold should leave 100 gold and 250 health. With unlockedItems[3] set, the revive should be free and give 500 health. That flag is global state, so I clear it in a finally block and it cannot leak into other tests. Between the two deaths, alone() resets the hero.

The shared assertion has to pin down the edge case that matters most. The hero must come back at GameConfig.spawnX * Context.tileSize and not on the spikes. After 30 frames, map.mode should still be 0 and the state 0, which catches a hero who dies again at once. Health and gold should match the expected values, posY should be 207 on the floor, and posX should still be at the revive tile. The class comment also needs updating to say that death now happens on the spikes.